The region list dialog's binding has no field for the view with id view_pager2_address, a RecyclerView in that dialog's layout. Code that works with the address list has to find the view by hand or cannot reach it. The generated binding should expose this RecyclerView like the tab layout, divider and view pager, and should stay in step with the layout.

Right now DialogRegionListV2BindingImpl registers tab_layout, divider and view_pager in sViewsWithIds at slots 4, 5 and 6. The public constructor calls mapBindings with a size of 7. The other constructor casts bindings entries into the base constructor's parameters, and a comment there says those casts follow the base constructor's parameter order. view_pager2_address is never mapped, so the binding has nothing to return for it. The fix is to give the view the next free slot, 7. The array size goes to 8 so index 7 exists, and a RecyclerView cast of bindings[7] goes at the end of the super call. The other dialog bindings changing alongside this one extend their tables the same way.

Appending the new slot is better than renumbering, because moving existing indices would mean touching every cast that depends on them. The base DialogRegionListV2Binding constructor probably needs a matching trailing RecyclerView parameter and field; I still need to check that. If the order or type is wrong, the wrong view gets cast and it fails when the binding is created. A test should inflate the dialog and assert that the new field is a RecyclerView and is not null.